The theme detail screen's paging and loading helpers use names that no longer match what the values mean or what their call sites expect. Callers should read clearly while behaving exactly as now: paging forward still requests the right page and clears the in-flight flag.

Right now this callback, when the request type is "downloads" and the user info is missing, not logged in, or the state is not 1, hides the loading view, clears the next-page loading flag through setLoadingNext, and returns. Otherwise it asks getResourceResolver to load the page at getMaxPage, and the message handler later advances that value to columnCount+1. The activity's accessors are being renamed to something more consistent: requesting flags, a start/end index for the page window, plus getResolver, getItem and getCallback. Every caller must follow, or the build breaks.

I am only switching this callback to setRequestingNext, getResolver and getEndIndex. The guard, the early return, the empty string argument and the handler passed in stay the same. I am not restructuring the paging logic here. The sibling previous-page listener, the message handler and the download/apply handlers need the matching renames. A test should confirm that the flag still clears on the early-return path and that the request uses the current end index.